The receiver-function cache code names the same IDL long parameter inconsistently. It is sodHash in the POA dispatch and tie, resultId in the client stub's getSodConfig, and the stub's insert parameters still use old names like calib_seis and pIphase. The value is a SOD config identifier, not a hash. The names should be consistent and say what the value means, so readers don't misread the protocol.

In the POA dispatch code, both the getSodConfig and insert branches read an IDL long into a local called sodHash and pass it straight on. The comment already says it is the sodConfigId argument. On the client side, _RecFuncCacheStub calls the same value resultId in getSodConfig, including in the retry and local-servant paths. Its insert signature still uses an unrelated parameter set (calib_seis, pIphase, rayParam, and so on) where the POA reads original, radial, radialMatch, radialBump, transverse, transverseMatch, transverseBump and the config id. RecFuncCachePOATie also has sodHash and a misspelled tansversePrediction. I am renaming everything to sodConfigId and the seismogram/match/bump names so all three files line up.

This is a pure rename. Read order, types (read_long, read_float) and the reply writes stay the same, so the wire format does not change. I avoid any behavioral change. I should check that the operations interface and any implementations use matching names. A round-trip test of insert and getSodConfig should confirm that the marshalled order still matches.